The activities-detail interactor still depends on the old `DisposableBag` and `ActionsSubject` helpers, imported from packages such as `disposables` and `actions`. Its sibling interactors are dropping these helpers for standard RxJava types. Until this one moves too, the codebase mixes two reactive styles. The interactor should hold its subscriptions and expose its presenter's action stream with plain RxJava types, typed by the view's listener enum. It must behave exactly as it does today.

Right now `ActivitiesDetailInteractor` keeps its subscriptions in a `DisposableBag` stored in `actionsDisposable`. Its presenter interface declares `actionsListener` as a bare `ActionsSubject` imported from `actions`. Other interactors import that helper from `reactive` or `subjects`, and sometimes give it a type parameter and sometimes not. That inconsistency is the reason to move everything onto RxJava. Across the sibling interactors, the old bag is replaced by `io.reactivex.disposables.CompositeDisposable` and the subject by `io.reactivex.subjects.PublishSubject`, so I'll do the same here.

I'm choosing `PublishSubject` over something like `BehaviorSubject` because a user action is a one-shot event. A late subscriber should not replay the last tap. The untyped `ActionsSubject` gives no element type to carry over. The siblings type their subjects by the view's `LISTENER` enum, some bare and some as a `Pair<LISTENER, Any?>`. For this screen I'll use the bare `ActivitiesDetailView.LISTENER`. Before settling on that, I need to check what the view actually emits and whether any event carries a payload.

The field and interface change is small, but the code around it has to follow. Any subscription code in the interactor that reads the old subject's values needs to match the new element type. The presenter implementation in the view must declare and construct a `PublishSubject<ActivitiesDetailView.LISTENER>`. Calls that add to or dispose `actionsDisposable` should map onto `add` and `dispose`, but that still needs a look. A disposed `CompositeDisposable` rejects later additions, so if the interactor is reattached, the container may need recreating. A test should confirm that each listener value emitted by the view reaches the interactor's handler, and that resigning disposes the subscriptions.